In IlpEquipment, calling setModel after the adapter is in place updates only the controller. The adapter keeps feeding the old model, so what it drives no longer matches what the view shows. A new model set later should reach the adapter too.

Right now setModel in IlpEquipment hands the new model to the controller so its interactions act on what the view shows. The adapter gets a model only in the setup path that also sets its graphic view style manager, where it receives getModel() at that moment. The comment there even says a later setModel reaches only the controller. So any model swap after setup leaves the adapter bound to the stale model.

The fix is to forward the model to the adapter inside setModel, right after the controller, guarded by a null check because the adapter may not exist yet when setModel first runs. I'd rather push it from setModel than have the adapter re-fetch getModel() on demand, because that keeps a single place where model changes spread out. The setup path keeps its own adapter.setModel(getModel()) call so an adapter attached after a model is set still syncs. I'll update its comment to match. A test should set one model, attach the adapter, set a second model, and check that the adapter now uses the second. It should also call setModel with no adapter and confirm nothing fails.